The profile edit dialogs for location, city, sex, nickname and grade all keep their result callback in a field with a doubled-letter typo, mCcommonResponse. It reads like a mistake and is easy to mistype when searching or editing. Rename it consistently to the correct spelling across all these dialogs. Their behaviour must not change.

Each of these dialogs stores the CommonResponse passed to setCommonResponse in a private field named mCcommonResponse, and fires it once a save succeeds. In the location dialog, setCommonResponse wraps the caller's callback so that the province list also closes before the result is passed on. Each ProvinceButton's click handler reads that field when it is tapped and hands it to a new EditLocationCityDialog. The stray capital C is only a typo, but it appears in five classes and in a comment that refers to the field by name.

I'll rename the field to mCommonResponse everywhere it is declared, assigned or called, and update the comment in the province click handler that names it. The field is private in each class, so the rename should not reach outside them, though a project-wide search for the old name is still worth doing. It is a pure rename, so no logic moves, including the tap-time read in the location dialog and its wrapping callback. A compile plus a quick check that each dialog still delivers its result is enough.